In UpdateHandler's emoji check on nick names, the helper `isEmojiCharacter` actually returns true for characters that are accepted, i.e. not emoji. The name says the opposite of what it does, so callers have to negate it and rely on an explanatory comment. Please make the code say what it means, with no change in behaviour.

The loop over `nickName` calls `isEmojiCharacter(codePoint)` on each char and returns true as soon as that call is false. The helper's body is a chain of accepted code points and ranges, starting with 0x0, 0x9 and 0xA. Its doc says surrogate halves 0xD800–0xDFFF and 0xFFFE–0xFFFF are never accepted. So a true result means the character is allowed, not that it is an emoji. A two-line comment above the call exists only to explain this inversion, which is a sign that the name is wrong.

I could invert the helper's logic so that it returns true for emoji. That would mean rewriting a long boolean chain and risks subtle mistakes. Renaming it to `isNonEmojiCharacter` keeps the body exactly as it is. The negated call then reads correctly, and the comment can go. The helper is private static, so probably nothing outside this class calls it, though I'll search to confirm. Existing tests on emoji detection should still pass unchanged: plain ASCII names give false, and names containing surrogate pairs give true.